Closing a unit while a proof is under way in it — through Close Unit, Close All Units, or File -> Exit — quietly throws away the proof's progress. The only question asked is whether to save the changed theorem base. Instead, closing should first ask "Save the proof?" the same way Proof -> Close Proof does, then ask about the base. Otherwise users can lose proof work just by exiting or closing a unit.

Right now close_unit looks up the unit's info and asks whether to save the base if basemodifiedp or savelemmasp is set, calling save_base on the unit made current. It never checks unitinfosysinfo.current_proofp, so an open proof is dropped without a prompt. The right prompt already exists as the body of the CloseProofAsk action in Backend. I'll move it into BackendbackendD as a reusable function over Devinfo, so close_unit and the menu action share one path instead of close_unit copying the dialog text. In close_unit, when the unit has a proof under way, I make it current and close the proof with that ask. Then I look up the unit info again from the resulting devinfo, because closing the proof can change it, for example by setting the base as modified. The base question and save_base then work from that updated devinfo. The choice of the next current unit still compares against the original devinfo's currentUnit. That matters because I temporarily switched currentUnit to close the proof, and that switch must not affect the choice.

ExitKIV goes through close_units, which probably calls close_unit for each unit, so Exit gets the prompt too. Its doc comment needs updating. Existing tests that close units after Save Unit with a proof still open will now see a confirm dialog, so they need a driver helper that answers it. The tests should pin down that Close All Units asks "Save the proof?" but does not ask about a base that is already saved. A new test should run Exit with a proof under way, answer yes, and check that the theorem is stored as proved and the backend ends.